The test harness cannot drive screens that start another activity for a result, such as the camera, a crop, or the app's own adjust and contacts screens. Diet tests need to see what was asked for and feed back a result, so that those flows can be covered.

The harness tracks a `current` activity under Robolectric and advances it with `run`. Nothing yet exposes the intents an activity started for a result, and nothing delivers a result back. Diet flows like photo capture, cropping, portion adjustment in FoodAddAdjust, and the friends picker in AddDietMany all go through onActivityResult, so today they cannot be exercised. I'll drain `getNextStartedActivityForResult` on the current activity's shadow and keep only the last intent. Tests usually care about the most recent request, and draining means stale requests don't pile up. I'll add a hand-back helper that calls `receiveResult` on the caller's shadow. This mirrors the system returning to the asker, so it also resets `current` to the caller and runs the looper, the same way other steps advance the app.

The caller is passed in explicitly. By the time the result comes back, `current` may be a finished child screen and not the one that asked. A request made through the activity's own `startActivityForResult` probably shows up in the shadow queue, but that still needs a look for fragments. Tests should cover one case where the result code is 1 with contacts data, and another where an edit result is RESULT_OK and does not duplicate the food row.